Importing profiles from an Excel sheet is unreliable in two ways. If the sheet has empty rows between entries, people near the bottom are not imported. Names with stray leading or trailing spaces are stored with those spaces, so importing the same file again adds duplicates instead of updating the existing profiles. A name made only of spaces is also accepted. Every filled row should be imported no matter where the gaps are. Names should be stored trimmed, so a re-import updates the same person, and blank names should be rejected.

Right now the import sets `totalrows` from `sheet.getPhysicalNumberOfRows()`. That is a count of the rows that actually exist, not the index of the last one. The loop starts at 1 to skip the header and walks row indices up to that count. When the sheet has gaps, the count is no greater than the last index, so the trailing rows are never visited. I'm switching to `getLastRowNum()`, which gives the last row's index. Missing rows in between already come back null from `getRow`, and `parseProfile` rejects them. I still need to check that the loop bound is inclusive of that index. Otherwise the final row would now be dropped even on a sheet with no gaps.

The duplicate problem comes from an asymmetry. The duplicate check calls `getProfileByName` with trimmed first and last names. But `parseProfile` stores the raw cell strings. A stored " Ana" is never found by a lookup for "Ana", so every re-import inserts a new row. Trimming only the lookup is not enough, so I'll trim in `parseProfile` itself, before the `TextUtils.isEmpty` check. That way the stored name and the lookup key match. As a side effect, whitespace-only names now come out empty and are rejected. The doc comment and the comment in the import loop should say this.

Tests should cover a sheet with a blank row in the middle and data after it, checking that every profile is imported. They should also import a sheet whose names have surrounding spaces twice, checking there is one profile with its original id and creation time and a trimmed name. Finally, a row whose name is only spaces should be skipped.